The data binding implementation classes compare variable ids and property field ids against hard-coded integers such as 426, 374, 281, 280, 269, 22 and 0. These numbers only work while they happen to match the ids assigned in the app's BR class. Adding or renaming a bindable property anywhere in the project can shift those ids. When that happens, setVariable stops recognising the viewmodel and property-change callbacks set the wrong dirty flags, with no compile error. The binding classes should follow the real BR ids automatically, so that rebinding stays correct as bindable properties come and go.

Today ActivityCreateQuestionBindingImpl matches setVariable against 426 for the viewmodel, and setViewmodel notifies with the same 426. onChangeLoading and onChangeViewmodel treat field 0 as a whole-object change. In onChangeViewmodel, 374, 281, 280, 269 and 22 map to title, questionNumber, question, point and attachmentExist, which set dirty bits 0x4, 0x8, 0x10, 0x20 and 0x40. The comments next to each branch are the only link between a number and its property. BR ids are assigned from the set of all bindable names across the project. Probably any addition or removal shifts them, and these literals would silently point at a different property or at nothing. A stale 426 means setVariable returns false for the viewmodel and the layout never binds.

The fix is to reference the constants by name: BR.viewmodel, BR.title, BR.questionNumber, BR.question, BR.point, BR.attachmentExist, and BR._all for field 0. That requires importing id.co.ralrovan.edlink_beta.BR. I could instead re-sync the numbers with the current BR, but that just postpones the same breakage. The symbolic form also makes the compiler catch a property that no longer exists. The dirty-flag masks stay exactly as they are, because only the id on the left of each comparison changes. The note that 0x2 is in every expression mask except loading's still holds.

One subtlety is the difference in case. This class uses BR.viewmodel, while ActivityAcademicBindingImpl uses BR.viewModel. Those are different constants, 426 versus 424 today, and I must keep each class on the name its layout declares. BR._all is 0, so the whole-object branches behave as before. The same treatment applies to the other binding implementations that hard-code ids, such as totalParticipant, keyword and indicatedCheating. ActivityScheduleStudyBindingImpl still has a comment that says "426 is the binding id of the viewmodel variable", and that comment needs updating. Several other comments still cite raw numbers and should probably be reworded too.

A test should set an ActivityCreateQuestionViewModel through setVariable(BR.viewmodel, ...) and check that it returns true. It should then fire property changes for each of BR.title, BR.questionNumber, BR.question, BR.point and BR.attachmentExist and check that each marks the binding dirty. It should also check that an unrelated id returns false. A build-level check that the BR names resolve covers the rest.